Trimming music in the MV editor's music adjust view gets the path for the trimmed audio file from a helper in the Lottie animation library. The feature should not depend on a third-party library's utility for this. The app should create that temporary audio path itself, with the same file suffix as the input.

When the user trims music, MusicAdjustView takes the suffix from inputPath, gets the start and end times, and asks com.airbnb.lottie.utils.FileUtil.createTmpAudioPath(context, suffix) for an output path. Relying on Lottie's utilities for audio file naming ties this code to that library's internals, and I'm not sure that helper exists in every build. The template module already has PathUtils, which builds other app paths such as the mvmusic directory under getFilesDir(). The helper fits best there, taking the same (context, suffix) signature, so the call site only changes its import and class name. The new path goes under getCacheDir(), named audio_ plus the current millis plus the suffix.

Edge cases: two trims in the same millisecond would collide, but that is probably unlikely from UI actions. The suffix keeps its leading dot because substring starts at lastIndexOf("."). A test should check that the returned path is in the cache directory and ends with the given suffix. Other callers of the Lottie FileUtil still need a look.